Several click listeners compare the result of the runtime permission check against a bare 0 and need a comment to explain what that means. The permission checks should read plainly by name, so the grant condition is obvious and consistent across the export, file-pick and contacts listeners.

In CashPartyExportClickListener, onClick hides the keyboard and then checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the result is not 0, it requests both storage permissions with request code 1 and exports nothing. Otherwise it goes on to the progress dialog and the export. The literal 0 is PackageManager.PERMISSION_GRANTED, and only the comment says so. The same pattern appears in the other listeners that check READ_EXTERNAL_STORAGE or READ_CONTACTS.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The "0 means PERMISSION_GRANTED" part of the comment then becomes redundant, so I drop it but keep the note about request code 1 and the empty export. Behavior doesn't change, because the constant is 0. I'm not switching to a helper or a different permission API, since a one-token swap keeps the request codes and permission arrays exactly as they are. There is nothing new for a test to pin down. It's enough that the denied path still requests with code 1 and the granted path still exports.